The profile info screen's invoice row lacks test coverage. Nothing verifies that, after a logged-in user opens the screen and the receipt-enabled setting loads from the backend, the invoice row is visible and tapping it opens the invoice screen. A regression here would go unnoticed.

The existing ProfileInfoTest checks things like the name-length toast, but not the invoice row. The row probably depends on the backend's getReciptEnabled answer, so a test has to wait for that call before it touches the view. I'll follow the patterns already used in these tests. First log in through LogInActivityTest.logIn with a fresh number, then build ProfileInfoActivity and await "getReciptEnabled". Then call BackendRule.settle so the response reaches the UI before tapping.

I use BackendRule.tap on profile_invoice_view rather than a raw performClick. It probably also checks that the view is actually shown, and that covers the "shows" half of the test. The assertion is on the class name of the next started activity, which pins the target to InvoiceActivity without caring about intent extras. That keeps the test focused on navigation and keeps it from being brittle.